Robolectric tests tear down only the Realm database after each test, so other app-wide state from one test can survive into the next and cause order-dependent failures. Every test should end by shutting the whole app state down in one consistent way, so that each test starts clean.

Right now each test class's @After calls closeRealm from the storage database package. That closes the database, but the app starts more than the database, and closing only the database probably leaves other shared state behind. I'll add a single closeApp in the ac.mdiq.podcini test helpers, next to startMain and idleMain, and every tearDown will call it instead of closeRealm. I'll keep closeRealm as the lower-level call that closeApp probably wraps, rather than patching each test class on its own.

For LibraryMoveTest the work is only a swap: import closeApp, drop the closeRealm import and change tearDown. Tests that also stop a server keep stopping it first, then call closeApp. closeApp needs to be safe to call when the app never fully started. A good check is to run the suite in several orders and see that no test fails because of state from another.